The device-list tests are too loose to catch real regressions. They check screen names only by suffix, the add button test passes if anything at all opens, and the push-switch test expects motion messages to be turned off, which is not what the app does. Several everyday actions have no tests at all: tapping a doorbell, the alarm button on a row, alarm messages from the more menu, and pulling down to refresh right after the list has loaded. Each of these should have a test that checks the exact screen opened and the data handed to it.

Right now DeviceListTest checks navigation through a small `started` helper. It asserts that an intent exists and returns its short class name, and the navigation tests then check that name with `endsWith("MonitorActivity")`, `endsWith("DevSettingActivity")` or `endsWith("ShareDevSetPermissionActivity")`. That accepts any class whose name happens to end the same way. The add-button test is weaker still: it only asserts that `started` returned something non-null. The camera-tap test calls `performItemClick` itself, with a position from a private `position` helper. That helper walks `DataCenter`'s device list and adds one, probably to skip a list header. So the test carries its own copy of list-layout knowledge.

I want every navigation assertion to compare the full class name against `SomeActivity.class.getName()`. Then a renamed or swapped screen fails loudly, and the test imports make the expected destinations plain. For the add button that means naming `AddDeviceWithWifiBaseStationActivity`, so the check is about the real flow rather than just "something started". Clicking a row by name belongs in DevList, next to `row`, `more` and `next`, and not in this class. I need to check that DevList has a click-by-name helper and a tap helper that idles afterwards, and add them if it doesn't. Once it does, `position` and `started` can go, and with the old push assertion gone, `assertFalse` is no longer needed.

The push-switch test currently asserts that the `dev_look_home` switch turns `MessageEnable` off under the motion-detect `EventHandler`. That is a claim about behaviour the app does not have. Toggling the switch links alarm push for the device. So the test should check that the fake world's device now has `push` set true and that `Detect.MotionDetect.[0]` has `Enable` true, and its name should say it links push. Relatedly, the settings test uses "Yard Kit" while the other menu tests use "Hall Camera". I'll point it at the camera so the more-menu tests all exercise the same kind of row.

New coverage. A doorbell row ("Front Bell") should open MonitorActivity just as the camera does. The guard button on a row, `btn_main_dev_list_guard`, should open DevAlarmPushSetActivity. The more menu's `dev_mess` should open AlarmMessActivity, and I'll also assert the `devName` extra is "Hall Camera", since the alarm screen relies on that. For pull-to-refresh, the list was loaded less than 5 s before the test pulls, so the pull should be refused. The test expects the `xlistview_header_pull_prompt_often` toast text from ShadowToast. The tricky part is proving no reload happened. I'll rename the kit in the fake account to "Garden Kit" before pulling and then assert that the row still reads "Yard Kit". A refresh that wrongly went through would pick up the new name. This needs a DevList helper that performs the pull, which is another thing to check for or add.

Sharing deserves more than "the permission screen opened". A proper test should follow it through the permission screen into the user search and check the device id and rights handed along. That needs its own setup, so I'll drop `shareOpensPermissionScreen` from this class and cover sharing in a separate test class rather than stretch this one.

What these tests should pin down: the exact activity for each entry point (row tap for camera and doorbell, guard button, settings, alarm messages, add), the `devName` extra for alarm messages, the push-link state in the fake device and its motion-detect config, and that a refresh within the throttle window leaves the list untouched and shows the "too often" toast.